ContextBoundFactory, like the other generated factories, is written against the project-local Provider3 and Provider5 interfaces. It should instead implement Dagger's internal provider type and accept standard javax.inject providers, so that it fits alongside the other factories and Dagger component code.

Right now ContextBoundFactory implements Provider3<ContextBoundObject> and stores a raw Provider5 as contextProvider. Both the constructor and the static create method take that Provider5. The same pairing of Provider3 and Provider5 runs through many factories, such as DefaultLinkStore_Factory, CameraFactory, DocumentInputFactory and the StripeImageLoader factories. They are all moving to dagger.internal.Provider for the implemented type and javax.inject.Provider for the dependencies, so this class should follow the same pattern instead of staying on the odd local types.

I'll import javax.inject.Provider and write dagger.internal.Provider fully qualified in the implements clause so the two simple names don't clash. I'll keep the field, constructor and create as they are apart from the type. The generic parameter on the implemented interface stays. The body of get, which I haven't touched, probably still calls contextProvider.get() and casts to Context. I need to check that this compiles with the raw javax type. Callers that pass Provider5 instances will also need a look. A test should build the factory from a javax Provider<Context> and confirm that get returns a ContextBoundObject tied to that context.